The thread dump sample data has no invocation that the profiler marks as unlicensed with calls folded together. So the conversion of those markers is never exercised by the shared samples. I want worker-2's sample to include such a node under its root service. Tests can then confirm that the converted thread reports the node as unlicensed and carries the folded call count.

The threadDumpXml sample today has worker-2 running USED with a single child, IDLE, both ordinary invocations. The converter in threadDump is gaining handling for an "@unlicensed" attribute. When it reads true, it emits IsUnlicensed and AggregatedCount from "@aggregated-count". The comment there says the count is required in that case. Without a sample node carrying those attributes, the new branch has no coverage. I'll add a second child under USED rather than change IDLE, because the existing assertions about IDLE should keep holding. The child uses the "[unlicensed]" name, USED as caller, and "@unlicensed" set to "true" with "@aggregated-count" "3". I build it by wrapping inv in set calls so the existing helper's signature stays as it is. I also update the Javadoc so it describes the folded node.

The test in ConversionTest should reach RunningThreads index 1, then RootInvocation, then ChildInvocations index 1. It should assert that IsUnlicensed is Boolean.TRUE and AggregatedCount is the long 3. IDLE stays at index 0, so existing child-index expectations probably don't move. Other tests that count worker-2's children may need a look.